Rating a fixed problem from the tenant side overwrites the problem's own description with the rating comment. Reopening the problem afterwards should show the saved rating, e.g. "4/5", with the original description intact. It should no longer offer the "Đánh giá" (rate) action. Today the description is lost.

When the tenant saves a rating in this test flow, the record in "report-break" ends up with the comment in its "content" field. That field holds the problem's description, so rating destroys the original "Mo ta Hong voi nuoc" text. The fix is for the save to write the comment into a separate field, "content_rate", next to "rate". The detail view has to read both fields so a rated problem shows its score and hides the rate button. Reusing "content" and keeping the description elsewhere would break every other screen that already reads "content" as the description, so a new key is the smaller change.

The test needs to pin down three things. The rating lands in "rate" and "content_rate". The open dialog, found through ShadowDialog, is dismissed. Tapping the item again then shows "4/5" and the untouched description, and "Đánh giá" no longer appears. The backend mapping and the detail screen's rated and unrated logic still need checking against the real code.